In the popular/upcoming events list, rows that scroll off and come back carry stale state from whatever event was bound there before. A status "3" countdown keeps ticking into a reused row and can overwrite a different event's timing. An event with no chat count shows the previous event's count. Events with a status other than "1" or "3" show leftover live or upcoming indicators. A failed share also fails silently. Each row should show only its own event's data, and the user should see a brief message when sharing fails.

Right now EventAdapter3 binds each JSON event into a PopularUpcomingViewHolder. For status "3" it calls startCountdown, which creates a CountDownTimer and starts it. Nothing keeps a reference to that timer. RecyclerView reuses holders, so a countdown started for one event keeps writing into holder.showTiming after that TextView has been rebound to another event. If the new event is also status "3", two timers write into the same view and the displayed time flickers between them. Nothing in the adapter can cancel the old one, because it is never stored.

My fix is to track timers by the TextView they write to. I'll keep a Map<TextView, CountDownTimer> in the adapter, put each new timer into it in startCountdown, and add a cancelCountdown helper that removes and cancels any existing entry. I call that helper in onBindViewHolder before the status branches. Every rebind then clears the old countdown, whatever the new status is.

I could store the timer on the view holder instead. That would mean changing PopularUpcomingViewHolder, and I'd rather keep this contained in the adapter. Keying by showTiming works because each holder owns exactly one showTiming view. The map stays bounded by the number of live holders, since each rebind replaces or removes the entry. Timers that finish are not removed on onFinish, but the next bind cancels a finished timer harmlessly. Cancelling when views are recycled or detached from the window would be more thorough. For now, cancelling on rebind fixes the visible bug.

The same recycling problem affects two other parts of the bind. The chat-count branch only sets text when eventChatCount is non-empty, and the comment says it deliberately leaves the current text in place. On a reused row that is the previous event's number. I'll clear it in the else case and update the comment. The status block likewise only touches visibility for "1" and "3". Any other status inherits whichever of statusIcon, notStartedLayout, livePlayIcon and upcomingLayout were visible before. I'll add an else branch that sets all four to GONE and reword the comment to match.

The share click handler wraps AppUtils.shareUrl in a try/catch with an empty catch. I'll keep the catch, because a failure still must not crash the click. Inside it I'll show a short Toast saying "Unable to share this event" so the user knows the share did not happen. userSession.onShare() still runs before the attempt, as the existing comment states. That needs the Toast import, plus HashMap and Map for the timer registry.

Edge cases worth a test: bind a holder with a status "3" event, then rebind it with another status "3" event, and check that only the second countdown updates showTiming. Rebind a status "3" holder with a status "1" or other event, and check that showTiming stops changing. Bind an event with an empty eventChatCount after one with a count, and check that commentCount is empty. Bind a status other than "1" or "3" after a live one, and check that all four status views are GONE. For sharing, force shareUrl to throw and check that the toast appears and onShare was still called. The Long.valueOf NumberFormatException on malformed timings is outside this change.